Clicking a directory entry's action in the call center view hands that entry's user id to the frame script through a static accessor, wrapped in a project-specific UserIdHolder. Sibling listeners import holder types of that name from several different packages. These listeners should instead work against the call center panel and ask it directly to open a conference window for the selected user. The id should travel as an ordinary set of strings, so every listener hands the panel the same simple type.

Right now the listener keeps a reference to StandardFrameScript and reads the user id from the captured DirectoryEntry, reporting any throwable to ExceptionLogAspect before rethrowing it. It then wraps the id in a UserIdHolder and calls the static StandardFrameScript.setUserIdHolder with the script and the holder. The sibling listeners use UserIdHolder or SingletonSet types imported from different framework packages, plus static access$-style accessors. That is why the holder type and the entry point differ from one listener to the next.

I retype the outer reference, the constructor parameter and the local copy as CallCenterPanel. The id goes into Collections.singleton, typed as Set<String>, and I call openConferenceWindow on the panel instance instead of the static method. SetUserIdListener, UserIdUpdateListener and StandardFrameScript$40 move to the same panel call. The $13 and $28 listeners keep a static call on StandardFrameScript but also pass a plain singleton set. Collections.singleton accepts a null element, so a null id from getUserId is passed on as before and nothing new rejects it. The set is immutable, so openConferenceWindow must not try to add to it. That still needs a look.

The join point for the second call is still built with a null target and the script and set as arguments. The comment above it still says the call is static, and the setUserIdHolderCall static part may still describe the old method signature. Those need checking so the aspect's logging reflects the real call. Whatever constructs this listener must now pass a CallCenterPanel. A test should click the action and verify that openConferenceWindow receives a one-element set holding the entry's id, and that a throwing call is logged and rethrown.